Incoming app links should only open shop and event details. Today they also route to parking, inbox, offers, map, dining, coupon, offer and point-of-interest screens, which are no longer meant to be reachable from outside the app. Any other kind of link, or a shop or event link without an item, should open nothing.

Right now getDeepLinkIntent returns null up front only when the path has no segments. A first switch then handles parking, inbox, offers and map whether or not an id follows, with inbox choosing between list and detail on the id. After that it returns null if the id is missing, and a second switch covers shop, dining, event, coupon, offer and poi. Since only shop and event should survive, and both need an id, I can drop the two-stage layout. I will require at least two path segments up front, take the id from the second one, and switch once on the first, falling through to null for everything else. That gives one clear rule instead of keeping the id-optional branch alive with nothing in it.

Edge cases: "/shop" with no id has fewer than two segments and gets null. "/parking/1" is an unknown kind and gets null. The reminder's home link must also give null. Segments after the second are ignored, as before. The test should drive DeepLinkListenerActivity with a running MainActivity and check which screen, if any, gets started, rather than calling the helper alone. The DetailsActivity factories that are no longer used from here probably need a look to see if anything else still calls them.